The Tencent splash ad launch page no longer compiles against the current shape of the shared helpers and the advertisement service. It should build again and behave as before: hide the system UI on start, and skip loading the splash ad when showing it is not allowed.

The page now calls `hideSystemUI(this)` with the activity as an argument. It also asks `AdvertisementService` through a method call, `isCanShowPreloadTencentLaunchAD()`. Those APIs have probably moved to Kotlin-style forms: `hideSystemUI` becomes an extension called on the activity, and the "can show" check becomes a property. The call sites need to match. Other callers are being adjusted the same way. They now read the token through `getBanBanWebToken()`, assign `banBanWebToken` and `webUrl` as properties, and treat `contentUrl` as nullable. So I only adapt the call syntax and leave the logic alone. I don't add a wrapper that keeps the old signatures alive.

I keep the `!= true` comparison on the safe call. That way a missing service and a false value both still return early, before any `SplashAD` is created. The early return for an empty `tencentLaunchADPos` stays first. A check should confirm three things. The module compiles. No splash ad is built when the service is absent or reports false. The system UI is still hidden during data setup.